Feed row factories and renderers hand back a bare ViewDataBinding, so every bind and unbind has to downcast to the concrete binding. A binding from another renderer then fails at runtime with a ClassCastException. Each renderer and factory should declare its concrete binding type so callers get it without casting.

Right now PromptsPresentFactory implements BindingFactory without a type argument and returns ViewDataBinding from createBinding(viewGroup), even though it inflates a concrete binding. Other renderers do the same and then cast inside bindItem and unbindItem. Their own comments warn that the cast throws if a binding from another renderer arrives. BindingFactory is becoming generic over the binding type, and ItemTypeRenderer is taking both a binding type and a model type. So this factory should implement BindingFactory<HorizontalListBinding2>, inflate HorizontalListBinding2, and return it as that type.

I'm renaming the parameter to parent so it matches the other factories, and I'm dropping the ViewDataBinding import. The comment says PromptsBinder casts the adapter back to PromptsListAdapter. That adapter cast is a separate issue and stays as it is. I still need to check PromptsBinder and the places that call this factory, so they compile against the typed binding. A test should confirm that createBinding returns a HorizontalListBinding2 with its adapter attached.